The target form fragment, like its sibling form screens, still relies on helpers and members with unclear short names: an activity getter called `h()`, a binding root called `j_2`, a teardown override called `U()`, a lazy helper on a `BindingAdapters` class, and a view-model factory at `o.i.b.e_2.n`. This makes the screen hard to read and tied to code nobody can follow. Its cached form-state fields also carry names that don't match what the other form screens use. I want this screen on the standard AndroidX and Kotlin APIs, with the same behaviour and the same scoping to the `create_goal` back stack entry.

Today the constructor builds the `AccountViewModel` delegate through calls I can't read at a glance. The back stack entry lookup is wrapped by `BindingAdapters.lazyValue` around a `NavGraphProvider` for `R.id.create_goal`. The view-model lazy comes from `o.i.b.e_2.n`, fed with the Kotlin class plus a store provider and a factory provider that share that one entry `Lazy`. The factory lambda gets the activity through `h()` and throws `IllegalArgumentException` with the "only access the formViewModel after onActivityCreated()" message when it is null. `onCreateView` returns `binding2.j_2`, and there is an override `U()` that only calls `super.U()`. The intent is clear from the comments, but the calls are not.

I'll map each one to the standard API it stands for. `getActivity()` replaces `h()`. `LazyKt.lazy` replaces `BindingAdapters.lazyValue`. `FragmentViewModelLazyKt.createViewModelLazy` replaces `e_2.n`, and its argument order (fragment, KClass, store producer, factory producer) matches the existing call. `getRoot()` replaces `j_2`, and `onDestroyView()` replaces `U()`. I considered keeping a local helper in place of `BindingAdapters` so the other screens could share it. But the sibling fragments are moving to `LazyKt` and `FragmentViewModelLazyKt` directly, so calling the library straight is more consistent and drops the `BindingAdapters` import. The shared entry `Lazy` has to stay shared. The store and factory providers must keep reading one back stack entry, and `LazyKt.lazy` keeps the at-most-once lookup the comment promises. The fail-fast null check and its message text stay as they are.

The second part is the cached objects. `onCreateView` currently stores `formViewModel.account`, its `goalPicker` and that picker's `reminderSettings` into fields named `account`, `goal` and `savingsAccount`. I'm renaming them to `formViewModel`, `viewModel` and `ringtoneViewModel`, which is probably what the shared `FormFragment` base declares; `ReminderFormFragment` assigns a `ringtoneViewModel` too. I still need to check where these fields are declared and that their types fit: a `ScheduleForm` for `viewModel` and a `TransactionEditor` for `ringtoneViewModel`, judging by the locals that read them. One trap: a local `FormViewModel formViewModel` already exists in `onCreateView`. Every field access must therefore be written `this.formViewModel`, or it will resolve to the local and put the wrong object into `setCategoryModel`.

The null handling should not change. Each of the four `ScheduleForm` observer blocks and the two `TransactionEditor` event blocks reads the field into a local and checks it before going further. A null at any level skips only that observer. I only swap which field each local reads from. The binding still receives the same instances the observers use, which is the invariant the comment states.

For the teardown override, `onDestroyView()` is the standard Fragment callback, and the body only delegates to super, so behaviour is unchanged as long as `U()` really was that callback. That is worth checking in the base class before I rely on it. Other form fragments such as `GoalFormFragment`, `WalletFormFragment` and `ReminderFormFragment` are getting the same treatment. The base `FormFragment` and any other subclasses that touched `account`, `goal` or `savingsAccount` will need the same renames so everything compiles together.

A test should pin down the behaviour that matters here. Two fragments on the same `create_goal` entry should get the same `AccountViewModel` instance. Asking for the factory with no activity should throw the stated `IllegalArgumentException` message. When `goalPicker` or `reminderSettings` is null, the view should still inflate without errors, with the binding's category and tag models matching the cached fields.